In the account attachment list, an item with no file suffix gets no type icon at all. Because list rows are reused, such a row can show the icon of an earlier item. Attachments without a suffix should get the default icon, just as unrecognised suffixes do.

Right now the bind method in AccountAdapter only touches ivAccountType when StringEmptyUtils.isEmpty(attactBean.getSuffix()) is false. Inside that branch, the switch on the suffix loads a specific drawable for known suffixes such as ".xlsx". Its default case loads R.drawable.account_default. When the suffix is empty, probably including null, nothing loads. Since the adapter is a recycler adapter, the view holder keeps whatever image it was last given, which is wrong for the new item.

I will add an else branch that loads R.drawable.account_default through GlideUtils.loadResImage, the same call the switch default uses. I won't fold the empty case into the switch, because switching on a null string would throw. Loading the default first and then overriding it would work too, but it means loading twice for known types. The comment above the check also needs to say that an empty suffix gets the default icon.

A test should bind a holder to an ".xlsx" item and then rebind the same holder to an item with an empty suffix. The image view should then show the default icon.